The list screens that show or hide a loading view, such as the artist, album, song, alerts, feed and Shoutcast lists, decide what to do by switching on bare numbers like 1, 2, 3, 101 and 102. It is unclear which code means a sync is running, failed or finished, or that a local query started or completed. The status handling should use meaningful names so readers and future edits don't get the codes wrong.

In the artist list, updateRefreshStatus switches on bare integers. Cases 2, 3 and 102 each clear the empty view, and any other value leaves it alone. onQueryComplete calls updateRefreshStatus(102) before it checks the cursor. The other list activities repeat the same literals, with 1 and 101 showing the loading view. Nothing in the code says that 1, 2 and 3 are sync-service result codes while 101 and 102 are local query states. The only record of that is comments, and they can drift. I want names that come from where the values are defined. For the sync codes I'll reference SyncService.STATUS_ERROR and STATUS_FINISHED directly, rather than copying them into each activity. The two query codes go into a shared Constants class as QUERY_START and QUERY_COMPLETE.

Behaviour has to stay the same. Java case labels need compile-time constants, so these must be static final ints, and they must equal the old numbers: STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED should be 1, 2 and 3, and QUERY_START and QUERY_COMPLETE should be 101 and 102. I still need to check SyncService's actual values. Both imports are needed here. The sibling activities get the same treatment. A test should pin down that onQueryComplete, including with a null cursor, still clears the empty view.